Collection helpers such as chunking, taking the first n, sorting and appending are called through the opaque class name mn across many screens, including the PIN keypad. That name says nothing about what it provides. We want call sites and comments to refer to a readable collections-utility name, so the code is easier to follow.

Right now the PIN confirmation keypad builds its twelve keys with ArrayUtils.listOf. It walks them as the rows from mn.r(list, 3), and each row is its own layout node with spacing 8. Other screens lean on the same class: mn.r for the club stake rows and the tontine shortcut rows, mn.L for take-first-n, mn.K for sorting with a comparator, and mn.H and mn.G for appending and concatenating. The name mn tells a reader nothing, and the comments repeat it. I want to rename the class to CollectionsKt, which fits the Kotlin-style collection helpers it probably holds.

This is a pure rename. Behaviour, chunk sizes and casts stay the same. I'm renaming the class rather than wrapping it, because a wrapper would leave two names for one thing. Every code reference has to move together or the build breaks, and comments that mention mn should move with them. Further files need the same edit. Existing tests should pass unchanged. A test could still pin down that the keypad yields four rows of three in order.